When a user opens a linked agreement page from the first-launch agreement dialog and then comes back, the main screen stacks a second copy of the dialog on top of the first, and the user has to dismiss it twice. Returning should leave exactly one agreement dialog on screen. Separately, when the version check returns no result, the loading indicator stays up and the notification permission is never requested.

In onResume, whenever SplashPrefs.isAgreementNewShown() is false, MainActivity calls showAgreementDialog() and returns. Any pause and resume therefore builds and shows a fresh dialog, including a return from an agreement page opened out of the dialog itself. I'll track this with a private boolean that is set right after builder.create().show() inside the !isFinishing() guard, and skip showAgreementDialog() in onResume while it is set. I'm choosing a flag over reading the prefs value again, because that value stays false until the user agrees, so it can't tell "not yet shown" from "already on screen". I never clear the flag. That looks fine, since refusing finishes the activity and agreeing probably sets the pref, but the agree path should still be checked.

In the checkVersion onSuccess callback, the null-result branch returns before LoadingHelper.dismissLoading() runs. I'll move the dismissal to the top of the callback and call requestNotificationPermission() in that branch, the same as the empty-URL path. The test should build the activity with an unagreed pref, pause and resume it, assert that the same dialog instance is still the one shown, then refuse and check that the activity finishes.